When the Wi-Fi zone list reloads and the server can't be reached, the zones already stored should stay visible instead of disappearing. Users who lose connectivity should still see their known zones, such as "Home Wi-Fi". This case needs a regression test so it stays covered.

The test class already covers geofence flows, such as checking that "Back Yard" exists and deleting a geofence from its details screen. Nothing yet checks what the Wi-Fi zone list does when a reload fails. Returning from a zone's details screen probably triggers a reload. If that reload error replaced the cached list with an empty one, the user would lose the zones they already have. I'd rather pin the intended behaviour with an end-to-end test than a unit test on the repository. The failure depends on the real sequence of navigation, reload and network error.

The test opens the "Wi-Fi zones" device tool and taps "Home Wi-Fi". It stops `backend.server` while on the details screen, then goes back so the list reload happens against a dead server. It then asserts that the `app.describe()` output still contains the "\n  -: Home Wi-Fi" entry. The waits give the screens time to settle. I still need to confirm how the list code handles the error. If it clears the stored zones, that code has to change as well.